The screens that open other screens through the add-fragment listener pass bare numbers: 7 for the shared favourites/recent-play screen, with 0 or 2 inside the CommonBean to tell them apart, 5 for the library, 8 for a playlist. The host's switch matches on the same bare numbers. Nothing ties a number to its screen except comments, so a wrong or shifted value silently opens the wrong screen or none at all. The "My" screen should name its destinations meaningfully and agree with the host, while every tap still opens exactly the screen it opens today.

Right now MyFragment2 calls onAddFragment with integer literals. The favourite view builds a CommonBean with id 0 and the recent-play view builds one with id 2, and both pass flag 7. The permission paths pass 5 with an empty string and a null view. Tapping a playlist row passes 8 with the adapter's bean. The comment above the favourite case exists only to explain what 7, 0 and 2 mean, which shows the numbers do not explain themselves. MainActivity switches on the same flags, and its comment says that a flag it does not list adds nothing. A mismatched number therefore fails silently.

I'll reference a shared set of named constants from FragmentConstants, with CommonFragmentConstants nested inside it for the CommonBean ids. MyFragment, PlayListFragment, FolderFragment and MainActivity get the same treatment, so caller and host refer to one definition. I'm not introducing an enum or splitting onAddFragment into typed methods. That would change the listener interface and every implementer. Plain int constants keep the signature and the switch cases as they are. Each constant has to equal the literal it replaces: COMMON_FRAGMENT 7, FAVORITE_FRAGMENT 0, RECENT_PLAY_FRAGMENT 2, MY_LIBRARY 5 and PLAYlIST 8. That is the one thing to check carefully in the constants file. Once they match, behaviour does not change.

One awkward point is that the playlist-detail constant is spelled PLAYlIST with a lowercase l. It sits beside PLAY_LIST, which MyFragment uses in place of 6 for the playlist overview. The two names differ only in case and an underscore. It is unclear why it is spelled this way, and it is easy to pick the wrong one. The playlist-row click in this file must use the one that equals 8, as PlayListFragment does. I should also check that no other caller still passes 7 with 0 or 2, or passes 5 or 8 as bare literals, and probably scan the remaining onAddFragment callers across the project.

A test should pin down the values of the constants against the current literals, because the host's switch depends on them. It should also cover routing. A favourite tap reaches the common screen with CommonBean id 0. A recent-play tap reaches it with id 2. The library path after permission handling reaches flag 5 with a null view. A playlist row reaches flag 8 with the bean at that adapter position. A mock OnAddFragmentListener that records its arguments is enough for each case.